The parts-module tests reach the bill list and stock list by routing straight to the activity with hand-picked extras. They never go through the Apply tab entries a real user taps, or the permission that shows those entries. So they can pass against a screen users never reach. The tests should open these screens the way a user does.

Right now PartsCreateTest's setup starts the logged-in app and then goes through ARouter to /parts/PartsBillListActivity with position 1 and from 1 before tapping "+". That skips the Apply tab entirely. It also picks extras that the real "物料单据" entry may not pass. In PartsBillTest, going through the entry shows the list with no position, so bill_lists is asked for type 2, the outbound bills, not type 1. The create flow should start from that same state. I'll give the shared PartsTest base a way to set the user's permission codes through the get_user_info answer, plus a helper that taps #rb_apply and then the named entry.

The Apply entry probably only appears when the user holds the matching code. For the bill list that is "520800", so I have to set it before startLoggedIn, not after. The create test then keeps tapping "+" and the action. It should still prove that the create screen opens from the list the user actually lands on, and it should no longer depend on the ARouter call or a manual settle.